The mod's creatures and projectiles, such as Mr Goose, the Stalker, the spore projectiles and the void arrow, never become usable in game. Their entity types are not registered with the game, so nothing can spawn them. They need to register at startup like the mod's effects, particles and attributes already do.

Today the mod constructor hands each deferred registry to the mod event bus: mob effects, particle types, attributes, and the attachment types from ArtifactsModVariables. Nothing is registered for entity types, so entity classes like MrGooseEntity or RiftEntity never get an EntityType. Any code that reaches for one probably fails. The new entities class holds a DeferredRegister over Registries.ENTITY_TYPE, but a DeferredRegister does nothing until register(modEventBus) is called on it. So I import ArtifactsModEntities and add that call next to the other registries.

The attribute creation is separate. It is already wired through the class's own @EventBusSubscriber on the mod bus, so the constructor only needs the registry call. This has to happen during construction, before the registry events fire. A test should check that entity types like mr_goose and stalker resolve under the mod id. It should also check that a living entity such as the Stalker can be created, which shows it was given attributes.